When the face group view has center focus enabled and no clip bounds are set, updating crop directions can crash while it walks the beauty face rectangles. With no clip region, the view should skip face-position checks and leave crop directions empty. It should not fail.

In the centerFocused branch, the view clears cropDirections and then reads getClipBounds(). That call returns null when no clip has been applied. It then loops over every entry in beautyFaceRects and passes clipBounds into FaceAreaManager.getFacePosition along with a copy of each face RectF and the rotation. A null clip rect there probably dereferences and throws. Even if it did not, a position measured against no bounds means nothing, so filtering on position values 0, 3, 5 and 2 would give a meaningless result.

The smallest fix is to make the loop's source an empty set when clipBounds is null. The loop body then never runs, cropDirections stays cleared, and the rest of the method carries on as before. I prefer this to an early return because it leaves any code after the loop running. A test should cover center focus with no clip bounds and non-empty face rects: no exception, and cropDirections empty.